The Weex pages cannot do three things today. They cannot set a badge on the main tabs, they cannot switch which tab is shown, and they cannot ask for storage permission. The JS side needs to call modules named "badge", "showTab" and "permission" to drive the new main tab screen and save files.

Right now the application class registers a fixed set of Weex modules, including login, weiboPPP and stWeekLoginModule, and then the gifImage and baseImage components. A page that calls "badge", "showTab" or "permission" gets nothing, because no module answers to those names. The badge and tab-switch logic needs direct access to the tab UI, so it probably belongs as nested classes on MainTabActivity, the screen SplashActivity now launches. Permission is a standalone WXModule, WXPermission. It calls ActivityCompat.requestPermissions with request code 10 and keeps the JS callback in a static field.

So in this file I only add the import and three registerModule calls, placed before the component registrations. The names must match what the JS calls exactly. Some things need checking elsewhere. WXPermission casts the instance context to Activity. MainTabActivity, or whichever page hosts the instance, has to forward onRequestPermissionsResult for code 10 to permissioncallback. A test should confirm that each of the three module names resolves to its class and that the permission callback fires once the user answers.